The pet screen code gets ordinary collection helpers, such as building a list from an array and null-safe equality, from a catch-all helper class. That class also holds the rename dialog's title, which has nothing to do with lists. Other screens do the same through a second helper class. This makes the code misleading and ties unrelated things together. Call sites should use the Kotlin standard library helpers directly, and the rename dialog title ("Renommer") should live somewhere clearly tied to that dialog. Nothing should change for users.

Right now this class goes through `Lists` for three unrelated things. `Lists.listOf` builds the five-entry `colorOptions` list in the static initializer and the gradient stop lists for the badge glow and the two backgrounds. `Lists.areEqual` checks whether the loaded `LoadState` is `LoadingState.INSTANCE`. `Lists.dialogTitle` is passed as the title slot of `EffectHelper.alertDialog` in the rename flow. Elsewhere, `ComposeLambda` and `ContentLambda` use `UiKit.listOf` and `UiKit.throwIndexOverflow` in the same way. Neither class name says what it does, and `Lists` mixing list building, equality and a composable dialog title makes each call site hard to trust.

The file already imports from `kotlin.collections` (`MapsKt`) and `kotlin.jvm.functions`, so the standard library is on hand. The plain fix is to call `CollectionsKt.listOf` for array-to-list, `Intrinsics.areEqual` for the null-safe equality check, and `CollectionsKt.throwIndexOverflow` in the other two lambda classes. I could keep `Lists` and `UiKit` as facades and just rename them. But that keeps a second copy of stdlib behaviour that someone has to keep in step with the library, so I would rather remove the indirection. The dialog title is a different case: it is a remembered composable, not a helper. It belongs in its own small holder for the rename dialog, built as a `ComposableLambdaImpl` with key -1823451290 wrapping a `LabelComposable` of kind 25.

The main risk is changing behaviour without noticing. Equality is the easy part, since `Intrinsics.areEqual` is null-safe on its first argument, so a null state value still falls through to the later branches. For `listOf`, I still need to confirm that `Lists.listOf` and `UiKit.listOf` had the same semantics as `CollectionsKt.listOf(array)`. They probably did: a fixed-size list over the array, in array order. Order matters here. `PetColorPicker` matches keys against the selected color, which defaults to "gold", and a missing key breaks that lookup, so all five keys must survive intact. In `ContentLambda`, the three choices must also come out in the same order on every run, because the remembered slots are read in loop order.

For the title, the holder's key and content must match what `Lists.dialogTitle` held. If they differ, the composition identity of the title slot changes, or a different label renders. I need to check that before the `Lists` field goes away. It also has to be a single static instance, not one created per recomposition, so the dialog does not see a new lambda each time.

Other work follows from this. The two lambda classes switch to the stdlib calls, and their `index < 0` guards keep the `throw null` after `throwIndexOverflow`. Once every call site is moved, I will search the project for remaining uses of `Lists` and `UiKit`. If nothing else uses them, they can probably be deleted or reduced. Until I have searched, I will not assume that. Import order is cosmetic, but the new imports must resolve.

Tests should pin down the following. `colorOptions` has the keys sky, mint, gold, pink and grape in that order, with their labels and weights unchanged. The gradient stop lists hold two and three entries in order. A `LoadingState` value still takes the loading branch. The rename dialog shows "Renommer" as its title. The frequency picker lists its three choices in the same order on every recomposition.